Keyboard layouts do not survive being read and written back. The native language name always shows the plain Name attribute instead of NativeName. When a layout is written out again, the Keyboard elements lose their IDs, so switching to a board by ID no longer works. A read–write–read round trip should give back the same layout.

Right now the loader sets nativeName from Attr_Name, which is the same source as name, so the NativeName attribute is never used. Any display built from both names repeats the plain name. When writing, the loop over this.size() creates a bare Keyboard element for each board without an ID. After a round trip, getNumberByKeyboardID can no longer find a board such as Katakana. The fix on read is to use Attr_NativeName. On write, I set the "ID" attribute from keyboardID.get(i). I guard that with i < keyboardID.size() so a layout with fewer IDs than boards does not fail.

That guard has a limit. keyboardID is a flat ordered list, so the IDs match their boards only when every board has one. If a middle board lacks an ID, the later IDs shift onto the wrong boards. I note this in the comment rather than redesigning how IDs are stored. The old comment also said the length attribute was lost. It still needs a look whether special keys write it elsewhere.

A test should round-trip the Japanese layout and check three things: the second write matches the first, toString gives "Nihongo - Japanese", and getNumberByKeyboardID("Katakana") returns 2.